The visitor photo adapter has names that no longer say what the things are. The avatar loader is held in a field called imagePresenter, even though it is not a presenter. The getView locals use Hungarian and snake_case forms such as currGuest, cimgGuestAvatar and txt_watch_more. onClick also calls v.getTag() and throws the result away. This makes the adapter harder to read next to the presenter, whose own names are being tidied at the same time. I want clear, consistent names and no dead statement. Behaviour must stay exactly the same: the same cells, the same "more" label, the same click action.

Right now VisitorPhotoAdapter takes an AvatarLoader in its constructor and stores it as imagePresenter. The name suggests a second presenter alongside the VisitorPresenter it also holds, and that is misleading. getView fetches the guest for the position and, when it is not null, inflates or reuses the view. It sets the circle avatar's border and style, then decides whether to show the "more" label: it shows it at position 4 when getVisitorCount() exceeds 5, and otherwise tags the avatar with the guest's uid. After that it resets the image to the default drawable and asks the loader to display the guest's avatar. onClick calls v.getTag(), ignores the value, and then calls presenter.onAvatarClick().

The trouble is readability, not behaviour. The names come from several conventions at once: a type prefix in cimgGuestAvatar, underscores in txt_watch_more, and "curr" in currGuest. The presenter is being cleaned up in the same pass, with arg0 becoming result, cb becoming progressListener, and iview becoming view. So the adapter should follow suit: avatarLoader for the field and constructor parameter, guest, guestAvatar and watchMoreText for the locals.

I'm keeping this to pure renames and not restructuring anything. For example, the tag is set but the click handler never reads it, and I could make clicks use the uid. That would change what a tap does, and the comment says every click goes to the same presenter action no matter which guest was tapped. So the only change there is dropping the getTag() call, which has no effect. The tag itself stays, because something else may read it, and that still needs a look before anyone removes it.

The edge cases stay as they are. A null guest still falls through and returns convertView, which may be null. The position-4 cap logic is unchanged, and the tag is still cleared on the "more" cell. The default-avatar reset still comes before the load, so recycled views don't flash an old photo. Since the constructor parameter is only renamed, callers are unaffected, but I'll check that nothing reaches the field by its old name, for example through reflection or a subclass.

Tests, if any, should pin down that behaviour doesn't move. The fifth cell with six or more visitors shows the "more" text and has a null tag. Other cells have the uid tag and the text hidden. displayImage is called with the guest's avatar on the avatar view. Clicking any avatar calls onAvatarClick exactly once.